SellListener still refers to the old engine packages. It uses ActionRunner and RemoveNode from app.engine.action and ClickableSprite from app.engine.sprite. The engine's action and sprite classes have moved, and the other scene listeners have been moved over too. This class needs to follow so the scene compiles again, with the sell behaviour left exactly as it is.

When the sell sprite is clicked, SellListener plays sound 397 and resumes the actions on the scene's priceLabel. It reactivates the buttonGroup, removes the flying sprite through a remove-node action, and then charges the upgrade cost before calling levelUp. The only problem is the imports. The engine now offers ActionRunner under app.action and a RemoveSelf instant action under app.action.instant. The click callback now takes a plain Sprite from app.sprite rather than ClickableSprite. So onSpriteClick has to match the new SpriteClickListener signature, or it will no longer override anything.

I'll make the same edit the sibling FlyBackListener gets. That means swapping the imports, changing the parameter to Sprite, and replacing RemoveNode.create() with RemoveSelf.create(). The body doesn't use the parameter, so nothing else moves. The order of deducting gold and then calling levelUp stays the same, so the price paid is still the one read before the upgrade. Other listeners in the project probably need the same update. A test should check that a sell click removes the flying sprite, takes exactly the shown cost, and raises the level once.